The picture-in-picture entrance object no longer fits the current PiP API. It still asks the DI container for a window config and a state listener. It calls window methods like restoreWindow and closeWindow that PipWindow no longer offers. It builds the window without setting up its views. I want the entrance to build a working, initialized PiP window, restore and close it properly, and forward state callbacks to the PiP controller.

Right now ZmPipEntrance lazily builds PipWindow from the app context, the container's windowConfig() and its stateListener(). Four of its PipStateListener callbacks each look up stateListener() again on every call. PipWindow now takes a PipDeviceUtils and a PipController. Its view references stay null until initialize() runs, so a window that is only constructed would show with no hint text, containers or buttons wired. So I pass getPipUtils() and getPipController() from the container and call initialize() inside the lazy block. That way every later show, restore or close sees a ready window. The lazy NONE mode stays, which assumes everything runs on one thread.

For restore() I use hideWindow(), which only hides. For close() I use hidePipWindow(), which releases the controller first and then hides. Only close should tear down controller state. The callbacks keep resolving the controller on each call rather than caching it, matching the existing comment, but now they go to getPipController(). The settings-side forwarders are moving to the same accessor too.

A test should check three things. The window is initialized before its first use. Close releases the controller before hiding, and restore does not release it. Each callback reaches the matching controller method.